When a folder is renamed by editing its name cell in the details table of the enterprise folder navigation view, the rename is applied to whichever folder is currently selected in the table, not to the folder whose row was edited. If the selection differs from the edited row, or nothing is selected, the wrong tree node is renamed or the handler fails. The rename should always reach the child node that matches the row actually edited, so the tree and the table stay consistent.

In the "dataChanged" branch of the table event handler, the child node to rename comes from node.getNodeFromDetailsSelection(). That method reads the "table_display" attribute's value list and matches only the first selected row's "id" against childrenCache. The TableDataChange from e.getData() already tells us which row changed, but that row is never used to find the node. So an edit on a row other than the first selected one renames the wrong folder. When nothing is selected, or childrenCache is null, the lookup returns null and childNode.setText fails.

My plan is to split the id matching out of getNodeFromDetailsSelection into a private getNodeFromRow(GtValue row). It keeps the existing childrenCache null check and the loop over children comparing "id". getNodeFromDetailsSelection then becomes a thin wrapper that returns null for an empty selection and otherwise calls getNodeFromRow(vl.valueAt(0)), so its current callers behave as before. The data-change handler reads the change first, then resolves the node from ((TableGtAttrDisplay)e.getSource()).getRowData(change.getRow()). I still need to check whether change.getRow() is a view index or a model index, because the selection path in this handler converts with indexTableToModel. The cast to EnterpriseFolderNavigationNode stays, on the grounds noted in the code that host rows refuse edits.

A test should rename a folder while a different row is selected, or with no selection at all, and check that the matching child's text changes and the others stay the same. Running it on a sorted table would also settle the view-versus-model index question.